The particle trail class is hard to read and hard to change safely. Its constructor parameters, the locals in the constructor, the loop counters in `update` and `paint`, and the `Graphics` parameter of `paint` all have opaque numbered names. Some array updates also go through throwaway temporary arrays, so it is not obvious which particle field is being changed. I want the class to read plainly, with meaningful names and direct updates, so the next person tuning the effect can follow it. The trail's motion, decay, lifetime and drawing must behave exactly as they do now.

The class keeps ten particles, each a row of ten ints in `particles`. The constructor takes three ints. It seeds every row with the first two as the current position and the origin (columns 0/1 and 3/4), the third as a direction (column 5), a shared speed from `GraphicsUtil.randomInt(4, 6)` (column 7), a decay of 2 (column 8), and a life (column 9). The life is a base from `randomInt(40, 50)` plus `spawnOffset`, which grows by 4 per row. The parameters are named `var1`, `var2` and `var3`, and the locals are `var4`, `var5` and `var6`. You only learn that `var3` is an angle by noticing it is later fed to `DrawUtil.cos` and `DrawUtil.sin`. I want the names to carry that meaning: `x`, `y`, `angle`, `life`, `speed`, and `i` for the row loop.

In `update`, the head row advances: distance in column 6 grows by speed, then the position is recomputed from the origin and the angle, shifted right by 14. Each later row then copies the position of the row before it. The distance step goes through `int[] var10000 = this.particles[0]` before the `+=`. The per-row speed decay and the life decrement do the same through `var3` and `var4`. These aliases hide which row is touched. I'll write the compound assignments straight onto `this.particles[...][...]`. This is equivalent here. The row reference is evaluated once either way, and the right-hand side only reads other elements, so nothing reassigns `particles` or its rows in between. The `paint` loop gets `i`, and its `Graphics` parameter becomes `g`.

The class already has index fields `idxX`, `idxY` and `idxSize` set to 0, 1 and 2. That suggests a bigger cleanup: replace every literal column number with a named index. I'm not doing that now. It would touch every array access and widen the chance of a slip, and I haven't confirmed what the other index fields are set to. Renaming locals and parameters keeps the change mechanical and easy to review. Named columns can follow separately.

Behaviour has to stay identical, so I keep the edge conditions exactly as written. The head only moves while `particles[0][7] >= 0`. Speed is only reduced while it is `> 2`, and the reduction is `particles[i][8]`, not a constant. The size bump to 2 stays gated on `!Fonts.dirty`. Life still drops by 2 each tick. In `paint`, row 0 is still skipped, the colour is still `DrawUtil.colors[i >> 1]`, and `alive` is still cleared first and set by any row with life above 0. The shift-and-add precedence in the position formula doesn't change. I'm also leaving the existing comments' wording alone, since this work is about names, not reinterpreting the maths.

Nothing outside the class should need to change. Parameter names are not part of a Java call site, and the signatures of the constructor, `update` and `paint` keep the same types and order. Callers and any subclass overriding `onTick` are unaffected.

A test should pin down the numbers rather than the names. With `GraphicsUtil`'s randomness fixed, I'd construct a trail at a known position and angle and check every row's initial values. That includes the life staggering by 4 per row and the shared speed. Then I'd run several `update` calls and compare the whole `particles` array, especially column 6, column 7's decay stopping once it reaches 2 or less, and the lives falling by 2. I'd also paint onto a recording `Graphics`, checking that row 0 is never drawn, the colours follow `i >> 1`, and `alive` turns false once every drawn row's life is used up.